The shared request history in HttpLoggingInterceptor is a plain list, but HTTP calls finish on OkHttp pool threads and several can write to it at once. Entries can be lost, or the list can be corrupted. Concurrent writes and reads of the history should stay consistent and not crash.

The interceptRequests field is a public static List backed by an ArrayList, and the comment says the newest entry is at index 0, so new requests are probably inserted at the front. Interceptors run on OkHttp's dispatcher threads, so two requests finishing together can both change the list at once. ArrayList is not thread-safe: a front insert shifts the backing array, and racing shifts can drop entries, duplicate them, or throw index errors. Whatever shows the history reads the list from yet another thread.

The least invasive fix is to wrap the list with Collections.synchronizedList. That keeps the field's type and name, so callers don't change. A CopyOnWriteArrayList would copy the array on every insert, which is wasteful for a log that grows all the time. Explicit locks would have to be added at every call site. There is one catch: a synchronized list makes single calls atomic, but iteration still needs a manual lock on the list. Any caller that loops over interceptRequests, such as a UI that displays the entries, still needs a look. The same goes for any trim-to-size logic that does a check followed by a remove. A test should insert from many threads at once and assert that the final count matches and nothing is thrown.